When the language list fails to load on the quote upload screen, pressing send should not crash or post a quote. The user should get the usual "select a correct language" message instead. This keeps the screen usable when the server is failing.

In UploadQuoteActivity the send checks run in a fixed order, and only the first one that fails is reported. After the question, options and answer checks, the code calls categoryAdapter.getSelectedItems() and then languageAdapter.getSelectedItems(). If /languages/all returns an error, the language adapter is probably never created, so that call hits null. I will treat an adapter that never loaded as an empty selection: a null check comes before each size check. That way the existing select_category or select_correct_language toast fires. Hiding or disabling the send button would be a different behaviour and a larger change. UploadImageActivity has the same checks, so it gets the same guard.

The test answers categories normally and answers /languages/all with 500. It then fills a valid question, the four options and an answer, and picks a category chip. It asserts that send yields the select_correct_language string.